Several callbacks guard against a dead activity by calling EbookUtils.isActivityDead with an explicit (Context) cast on the activity's context field, and each of them imports android.content.Context only for that cast. The cast and the import are noise. The liveness checks should read cleanly while keeping exactly the same behaviour.

In PlaybackDialogCallback, the guard calls isActivityDead((Context) outer.activity.context) before it clears loadingDialog and builds the new dialog. The same pattern appears in CartSaveResultCallback, SplashLoginCallback, SplashAdResponseListener and SplashLoginManagerCallback. The context field is probably already typed as a Context or a subtype of it, so the cast does nothing. It only forces an android.content.Context import that nothing else in these files seems to use. I plan to drop the cast and the import in every one of them together, so the pattern doesn't survive in some callbacks and not others.

Before I remove anything, I still need to check the declared type of each context field. If any of them is declared as something broader, such as Object, the call stops compiling once the cast is gone. I also need to confirm Context isn't referenced anywhere else in these files. Behaviour should stay the same: a dead activity still short-circuits the callback, and in the playback case the surrounding try/catch stays. A successful build is the main check. No new test is needed beyond the existing callbacks still returning early when the activity is dead.